Sign requests to the UAT service currently go out over plain HTTP. The service should be reached over HTTPS instead, on the same host, port and path, so the app talks to the endpoint the way it is meant to be used. This applies to both GET-style and method-specific requests.

SignJsonRequest extends Volley's JsonObjectRequest. Both of its constructors build the full address by prepending a hard-coded base, with an "http://" scheme, port 84 and the "svc-uat/" path, to the caller's url. The one without a method argument and the one taking an explicit method each carry their own copy of that literal. So every request this class makes uses plain HTTP. The fix is to change the scheme to "https://" in both places and leave the host, port and path alone. I could pull the base into a single constant, which the duplication suggests, but I am keeping this to a scheme change.

The server's certificate on that address and port has to be trusted by the device. If it is not, Volley will fail these requests at the TLS handshake, so that still needs a look. Any cleartext-traffic allowance in the app's network configuration may no longer be needed for this host. A test should build a request with each constructor and check that its URL starts with the HTTPS base and ends with the caller's url unchanged.